Several small helper methods in MainActivity store a value in a local variable only to return it on the next line. This happens when building the save path, the photo filename, and the exist/none and ok/ng results of the file checks. It adds noise to code that is meant to be trivial glue for Unity. I'd like these methods tidied so each one returns its result directly. Every returned value and every edge case must stay exactly as it is now.

Right now getSaveFilename declares a `path` string, assigns the folder's absolute path plus "/", and returns it. The photo filename method formats into `nm` and returns that. checkFileExist stores `file.exists()` in `b` before mapping it to "exist" or "none". The delete helper does the same with `file.delete()`, mapping to "ok" or "ng". None of these temporaries is used for anything else, so the fix is to return the expressions directly. I'll drop the `path` declaration at the top of getSaveFilename as well, since it would otherwise be left unused.

Behaviour should not shift at all. The folder fallback to getFilesDir when external storage isn't mounted stays untouched, and the trailing "/" is still appended. The format string and its offsets, year plus 1900 and month plus 1, are unchanged. In particular the delete helper must still call `file.delete()` exactly once, so a missing file still yields "ng". The Log.d call in checkFileExist stays before the check. I'm not splitting or renaming any method because Unity probably calls them by name. A test should pin down four things: the path ends with "/", the filename matches photo_ plus fourteen digits plus .png, "exist"/"none" for present and absent files, and "ok" then "ng" on repeated deletes.